Several data-binding classes call the edit-text and view binding adapters under names that don't agree with each other. Some use one spelling, others another, and some use an unclear one-letter name. Every binding class, including the course-creation screen, should call the adapters by the names the binding library actually exposes. That way the project builds against the library and text-change and click commands reach the view model.

In CreateCourseBinding2, when dirtyFlags hits 0x18000L, executeBindings wires four text-change commands onto titleEdit, descriptionEdit, priceEdit and coverEdit through ViewAdapter.setTextChangedCommand. It wires the thumb and submit click commands through ViewAdapter.setClickCommand with false as the last argument. Other binding classes use setTextChangeCommand, setLongClickCommand or a bare ViewAdapter.a for the same job. I expect these names don't line up with what the mvvmhabit adapters probably declare, which are addTextChangedListener, onClickCommand and onLongClickCommand. If so, the calls either fail to resolve or drift from the library.

I'll rename the call sites and leave everything else alone. The dirty-flag condition, the view-to-command pairings, the false argument and the toolbar's setToolbarViewModel call all stay as they are. The alternative is adding alias methods in the adapter classes, but that keeps two vocabularies alive. The same rename has to go through every binding class that touches these adapters, including the ones using fully qualified names. While there, the odd androidx.databinding.u.e_2.a reference in the feedback binding should be replaced too. I still need to check the exact parameter lists on the adapter methods. A test should build the module, execute bindings with a view model set, and confirm that typing and clicking fire the matching commands.